Several dice-layout and dialog-argument expressions carry casts that do nothing. One is a float cast on a divisor whose dividend is already float. Others are int casts on values that getInt already returns as int. The casts add noise and make the arithmetic look subtler than it is. Remove them, keeping the behaviour exactly the same.

In EnlargeDiceDialog, spacePer divides (float) containerWidth minus imagewidth * spaceAmount by (float)(spaceAmount + 1). The dividend is already a float because of the leading cast, so Java promotes the int divisor to float anyway. The second cast therefore changes nothing. I drop it and keep the first cast, which is the one that actually forces floating-point division. That keeps results like the 31.43 gap in the comment and still allows negative gaps when the container is narrower than six dice. The same cleanup applies in ChangeDiceConfirmationDialogOld. There, the (int) casts around getArguments().getInt are redundant, and spaceBetween already divides by 7f, so the float cast on the numerator can go.

This is a no-behaviour-change edit. A test should check that spacePer and the three setX positions stay identical for sample inputs, including the negative-gap case where the container is narrower than six dice.